The activity's static helpers for the track-info dialog carry opaque names such as access$5100 and access$5500, and the listener and runnable classes that call them hold their activity and item in fields named this$0 and val$item. Reading or changing the info-dialog flow means looking up what each number does. The helpers and those fields should get names that say what they do, with no change in behaviour, so the track-info code can be followed and maintained.

In the activity there are four static helpers with opaque names. access$3300 clears the pending lookup and, if the result has a path, reads its tags through TrackInfo.read with a $17 listener. access$5100 formats infoText from R.string.track_info and the six info fields. access$5300 resets the info fields to empty strings. access$5500 detaches the dismiss listener from infoDialog and drops it, so that showDialog(2) builds the dialog anew. onCreate also calls access$5100 when it restores saved values. I will rename them applyLookupResult, buildInfoText, clearTrackInfo and removeInfoDialog. The names describe what each one does, and making them instance methods would mean touching every call site a second time.

Every caller has to move at the same time. That covers the $17 TrackInfoListener and the $18 Runnable classes for both player variants. In those classes I will also rename this$0 to page and val$item to item, along with the constructor parameters, so the call sites read naturally. One comment in the $18 class and one in the $17 class name the old helpers, and they need the new names too. access$3300 is probably called from a lookup callback somewhere else, and I still need to check that one. A search for the old names across the project should find no hits when I'm done.

This is a pure rename, so call order must not change. In the $18 runnables, removeInfoDialog runs before the fields are set. In the $17 listeners it runs after buildInfoText and setting showingTrackInfo, just before showDialog(2). A test should check that dialog 2 shows the item's title and path. With null tags, artist, album, genre and comment should be blank. Showing info for a second song should produce a fresh dialog and leave the old dialog's dismiss listener detached.